In SDSystemBond, the method that toggles the GPS provider uses unclear local names such as `sResolver` and `securesetLocationProviderEnabled`, which make the reflection code hard to read. I'd like plain, descriptive names, matching the cleanup of cryptic names like `m` in the related service code, without changing behaviour.

Today the method gets the context's ContentResolver and stores it as `sResolver`. It then looks up the hidden `Settings.Secure.setLocationProviderEnabled(ContentResolver, String, boolean)` by reflection, makes it accessible, and invokes it statically with "gps" and `state`. Any exception falls into the catch block. The logic is fine, but the prefixes on the names add nothing. `securesetLocationProviderEnabled` is also hard to parse as one run-on word. I'm renaming them to `resolver` and `setLocationProviderEnabled`. That mirrors the `activityManager` rename in `SystemBondImpl.killProcess`.

This is a pure rename, so I'm leaving everything else alone. That covers the reflected method name, the parameter types, the "gps" argument and the catch handling. The reflection string must stay exactly as it is, because it is what `getDeclaredMethod` resolves at runtime. No tests are needed beyond confirming the class still compiles and the GPS toggle path behaves as before.